The side menu fires off its sections queries and never lets go of them. If the fragment is destroyed before those queries finish, for example on rotation or when leaving the screen, the result still arrives later and rebuilds an adapter on a fragment that is gone. That holds the dead fragment in memory and risks crashes or wasted work. Pending section loads should end when the side menu fragment is destroyed.

Right now SideMenuFragment builds an observable over the section ids 10, 20, 30, 40 and 70. It flatMaps each id into articles.querySections with a PageQuery(1, 100) and collects the results with toMap. It observes on the main thread, because the observer rebuilds the adapter. The Subscription that subscribe() returns is thrown away. Nothing stops the chain, so the observer, and through it the fragment, stays reachable until every query completes, and it then touches views and an adapter that may belong to a destroyed instance. The fix I want is to keep that Subscription in a nullable field and unsubscribe it in onDestroy. SubscriptionFragment gets the same treatment for its signup request, so both fragments follow one pattern.

I pick onDestroy rather than onDestroyView because the map and the load belong to the fragment as a whole, not to one view. Composite subscriptions or an Rx lifecycle library would be heavier than one nullable field for a single query chain. If the load ran before the field was set, or ran twice, the old reference would be overwritten. I should check whether the load can run more than once per instance; if it can, I should unsubscribe the previous subscription first. A test should destroy the fragment while the queries are still pending and confirm the observer never runs.